The warehouse check position list screen still builds against the old network types: it imports Call and Response from the j9 package, uses the m3 WarehouseApi interface, and passes an n3 BaseCallback. The rest of the app is moving to a single ErpApi interface and the standard Retrofit Call, Response and Callback types. This screen needs to use the same service and callback types as the others so that it compiles with them and fetches position heads exactly as it does today.

Today the activity keeps a WarehouseApi field that initUI fills through initApi, and it loads position heads by calling V1 with a body from RequestBodies.build. It hands requestEnqueue an anonymous BaseCallback<PositionHeadBean>. That callback's onResponse already takes Call and Response parameters, but they come from j9. Other screens are being moved onto ErpApi and the retrofit2 types, so this one has to match. Otherwise requestEnqueue and initApi end up taking types this file no longer matches.

The change stays at the type level. I import retrofit2.Call, retrofit2.Response and retrofit2.Callback, switch the field type and the initApi argument to ErpApi, and make the anonymous class a Callback<PositionHeadBean>. I keep the field name warehouseApi so the rest of the class stays as it is. In KufangCheckUnPostionActivity, moving to ErpApi also renamed a method (checkStockTask became checkStockTasking), so I have to confirm that ErpApi still offers V1 with the same request body and return type. RequestBodies stays in m3, since another migrated file still imports it from there. I also need to check that every method of the callback body, such as any onFailure override, matches the Retrofit Callback signature. Any use of obscure response accessors should become isSuccessful() and body(), as in the sibling activities.

The behaviour of the status check does not change: a status of "1" means success, and anything else is treated as an error. A test should show that a successful V1 response still fills the reused list and refreshes the adapter, and that a response with a status other than "1" or an HTTP error still goes down the existing error path.